The row model and adapter for the motorcycle and electric-vehicle tables duplicate the plain menu row's model and adapter. Name, description, price, picture, inflation and list plumbing are written twice. Fixes to the shared lines, such as blank handling, can drift apart between the menu and the tax screens. The tax rows should reuse the menu row's fields and display. Screens must keep working unchanged, including calls to setprice.

Today EsuxshopItema keeps its own name, itemDescription, price and imageNumber fields, each with its own accessors. Only the second description and pricea are really its own. EsuxshopAdaptera extends BaseAdapter and repeats the item list, inflater, layout, getCount, getItem and getItemId. Its getView fills every view, including the name, price and image from EsuxshopAdapter.IMAGES. The cause is simply that the two classes stand side by side instead of one building on the other. I can make EsuxshopItema extend EsuxshopItem and keep only itemDescriptiona and pricea. The tax screens call setprice with a lowercase p, so I keep it as a thin method that forwards to setPrice. That way the screens need no edits. I drop getprice, because the base adapter reads the price through its own getter.

On the adapter side, I give EsuxshopAdapter a package-private constructor that takes a wildcard list and a layout id. EsuxshopAdaptera then calls super, lets super.getView fill the shared views, and sets only its two extra lines. IMAGES can become private. EsuxshopAdapterb, which goes through EsuxshopAdaptera's three-argument constructor, still needs a look to confirm it compiles. A test should pin down that an unset pricea or itemDescriptiona shows empty, and that setprice lands in the shared price view.